The hotel test classes each carry their own private copy of the same Swing helpers: answering a message box and returning its text, finding the option pane inside a dialog, reading a private field by reflection, running code on the event thread, and double-clicking a report node in the hotel module tree. The copies have already drifted apart in small ways, such as trimming the text or not, and in how field access reports errors. The helpers should live in one place shared by all the hotel tests, so they behave the same everywhere and a fix lands once.

Right now HotelTreeJobsTest defines its own box, answerAll, find, field, onEdt and click. box posts the action with invokeLater, then polls answerAll up to 50 times with a 100 ms sleep, and returns the first message text it sees, untrimmed. answerAll walks Window.getWindows(), looks for a showing JDialog that contains a JOptionPane, takes its message, presses the first button with setValue(0), and sleeps 200 ms. field is a generic reflective getter that throws Exception. Because of that, the test needs a second wrapper, field0, to use it inside the onEdt lambda that fills in the room dialog's heading, description and floor. click builds the "HOTEL" menu node with a fresh DefaultTreeModel and the value 3, then calls handleMenuAction on the child of the first branch whose label matches.

HotelListItemsTest and HotelPageJobsTest hold nearly the same code, with small differences. Their box trims the text, and one version of find searches for any component type and can match a button's text. HotelPageJobsTest's field wraps the exception itself. HotelClient is already the shared piece these tests import echo from, so it is the natural home. I am moving box, answerAll, find, field, click, onEdt and a closeWindows there as package-level statics, and each test reaches them through static imports. I prefer that to an abstract base test class. The classes already get echo by static import, and a base class would also pull in their differing @BeforeAll and @BeforeEach setups, which I don't want to unify now.

I am taking the more general variant of each helper. The shared find keeps the type and optional button-text form, because HotelListItemsTest needs it for buttons. The shared field should not declare a checked exception, so it can be called straight from a Runnable lambda. That lets me delete field0 here and call field(dialog, "headingField") and the others directly inside onEdt. The shared click takes the menu level as its first argument rather than hard-coding 3. Every call in this class passes 3, so what it builds stays the same, and other classes can probably pass their own level. closeWindows in HotelClient disposes showing JDialogs and ReportViewer windows. HotelPageJobsTest used to close only dialogs, so it will now close a bit more at the end. That seems harmless, but I'll watch for it.

One edge case is trimming. This class's box did not trim and the others did. If the shared box trims, an assertion like "Already Added" or "There is no data to show" still matches, as long as the dialogs don't rely on surrounding whitespace. I should check that no assertion across the three classes depends on leading or trailing spaces. The assertEquals(null, box(...)) for the room submit still depends on box returning null when no pane shows up within the polling window. The shared version needs to keep that behaviour.

Besides the calls, the imports need cleaning up. Window, Field, JDialog, JOptionPane, SwingUtilities, DefaultTreeModel and ModuleTreeNode are no longer used in this class. JTextField, Files, Path and BlockingQueue stay. page(key) stays local because only this class reads a report page's "report" field. In the other two classes the @AfterAll methods become thin closeAll methods that delegate to closeWindows. Keeping the annotated method local is needed because JUnit does not pick up a static import as a lifecycle method.

No new tests are needed. The existing ones have to pass unchanged in their assertions: the occupancy rows, the ROOM_DATA_IPD request type together with its empty-data message, the two allocation reports with their request types, and the room master round trip with floor id 1. If any of them change in behaviour, it means the shared helpers are not equivalent to the copies they replace.